In createPitchPaints of AbstractPractiseFragment, the local variables have names that say nothing: size2, strokeWidth2 and strokeWidth4. A reader cannot tell which width is meant for the filled paint and which for the outline without going back to the dimension resources. Give them descriptive names so the method is easier to maintain. Behaviour and visual output must stay exactly the same.

Right now the method stores pitchInstances.size() in size2 and uses it as the loop bound. It reads two pixel sizes: session_rec_grid_line_width2 goes into strokeWidth2 and is applied to the FILL-style fillPaint, and session_rec_grid_line_width goes into strokeWidth4 and is applied to the STROKE-style strokePaint. The numeric suffixes don't say what each value is for, and the "4" doesn't match its resource name. The "4" in particular is unclear and suggests a relationship that isn't there. I'll rename them to instanceCount, fillStrokeWidth and outlineStrokeWidth so each name matches the paint it configures.

This is a rename only. The resource IDs, the order of the getActivity() calls, the loop bounds and the paint setup all stay as they are, including the comment that getActivity() must be non-null. I'll also leave the repeated getActivity().getResources() calls alone, because pulling them out would go beyond a naming cleanup. All three variables are local to this method, so nothing outside it has to change. No new test is needed. Any existing rendering or paint tests should pass unchanged, and a quick check that the FILL paint still gets the width2 dimension and the STROKE paint still gets the width dimension confirms the rename didn't swap them.